Callbacks across the app implement a consumer interface with the unclear name `f0.b_2`, and the same name appears in casts. Readers cannot tell what the contract is. The interface should have a descriptive name in a sensible package so callback code reads clearly.

UploadDomainCallback implements `f0.b_2<Any?>` and overrides `accept(data)`. It branches on `type`, and in two branches it casts `first` or `second` to `f0.b_2<Any?>` so it can forward results to another consumer. The name says nothing about the contract, which is a single-method consumer of one value. Renaming the interface is a mechanical change, but every implementer and every cast has to move together. Otherwise a cast to the old name either fails to compile or throws at runtime when a value typed against the new interface is passed in.

I'm going with `pool.Consumer` and not a platform functional interface, because switching to a platform type would change the method signatures and the generic shape. Keeping the same interface under a new name leaves `accept` and the behaviour unchanged.

Other places that have to change with it include ServerTaskCallback, PresetPanelConsumer, ProjectLoadCallback, PrjReadCallback and ResultConsumer, including ResultConsumer's cast in branch 6. Any remaining references to `f0.b_2` still need a search.

A test should check that each branch still forwards to the consumer it casts. In particular it should pass a `pool.Consumer` as `first` for type 1 and as `second` for the default branch, and check that no ClassCastException occurs.